The light configuration that the lighting dialog edits is moving to a new naming scheme. Its methods are now light-prefixed, and the diffuse and specular pair is described as a primary and a secondary colour and intensity. The popup menu on the light preview still calls the old names for adding a light and for reading and setting its position, colours and intensities, so it no longer matches. The menu should work exactly as before. Adding a light should place a white, full-intensity light where the mouse was, and the direction items should still move the selected light.

The menu listener works in two branches. In the first, case 0 calls addLight on the dialog's light configuration. It sets that light's position to the popup position, projected onto the sphere through screenToSphereFor. It then sets the diffuse and specular colours to white and both intensities to 1.0, and calls owner.applyLight. In the second branch it reads the selected light's position with getPosition. Per the comment, items 3 to 7 replace that position with a fixed direction, while the other items write the current position back. Unknown items return early. The position is then stored with setPosition, and the canvas repaints. Every one of those configuration calls uses a name the configuration is dropping.

The preview listener is already moving to the new vocabulary. It uses getLightPrimaryRgb and getLightSecondaryRgb for the diffuse and specular slots, getLightPosition, getMaxLights, and getAmbientLight. The simplest fix is to rename the calls here the same way and change no logic. addLight becomes addDefaultLight. getPosition and setPosition become getLightPosition and setLightPosition. The diffuse and specular colour setters become the primary and secondary colour setters. The intensity setters become setLightIntensity and setLightSecondaryIntensity. I could keep the old names as delegating aliases on the configuration, but that leaves two vocabularies side by side, and the preview code has already dropped the old one.

One thing to check is that addDefaultLight still returns the new light's index, since i is reused right away. I also want to confirm that setLightIntensity really means the primary (diffuse) intensity and not some overall scale. I'd probably look at any other callers of the old names and update them in the same pass. A test should pin down three things. Adding through item 0 raises the light count by one and places the light at the projected mouse point. Both of its colours are white at intensity 1.0. Items 3 to 7 still set the selected light's fixed directions.